The piggy bank listener classes do not compile. They refer to the view model's nested ViewModel type as `PiggyBankViewModel$ViewModel`, which Java source cannot resolve as a nested class name. The piggy bank collectors, and the other listeners that use the same pattern, should refer to the nested type correctly so the module builds and the collectors can be wired to their view model again.

Right now PiggyBankObserveCollector imports `PiggyBankViewModel$ViewModel` and uses it as the type of its `model` field, of its constructor parameter and of the local variable in the resume body. The `$` form is the nested class's binary name. Source code is meant to name a nested type through its outer class, and the import cannot be relied on to resolve. So I will import `PiggyBankViewModel` and write `PiggyBankViewModel.ViewModel` in those three places. I am not renaming the nested class or pulling it out to top level, because that would ripple into the view model itself and every caller. The qualified reference changes no behaviour: the collector still forwards success to handler variant 1 and error to variant 2, and it still does not push to mainState.

The same pattern appears in the init and update collectors. It also appears in the parameters continuations, which reference `ParametersFragmentViewModel$ViewModel`, the onboarding event collectors, which reference `JuniorOnBoardingViewModel$ViewModel`, and the notifications coroutine, which references `NotificationsViewModel$ViewModel`. Each needs the same fix, or the build still fails. I should also search the project for any remaining `$ViewModel` references. The main check is that the module compiles. A small test that builds a collector around a view model and emits a success state would show that handler variant 1 runs and mainState is untouched.